Saving parameters to XML breaks when a value contains markup characters. A value such as "a<b" or "x<y&z" is written into the file exactly as it is, so the saved file is not well-formed XML and reading it back fails. Values should be saved so that any text, including <, > and &, survives a write followed by a read unchanged. Separately, the compiled add-on modules should build cleanly against the current Jython API and still be runnable through their Java main entry point.

Right now ParametersIO.write puts each persistent field out as "  <%s>%s</%s>\n" with the name, the value and the name again, and nothing touches the value on the way. The comment at that spot already admits it: a value like "a<b" gives malformed XML, and read, which parses the file back, cannot handle it. The cause is that value text is treated as markup. An ampersand is just as bad, since "x<y&z" has both problems.

The smallest fix that keeps the output format is to escape the value before formatting. I'll import escape from xml.sax.saxutils at module level, next to the other imports, and reference it as a global inside write. escape expects a string, but values can be other types, such as an integer 1, so I first turn the value into text with "%s" % value and escape that. escape covers &, < and >, which is enough for element text; quotes do not matter outside attributes. I leave the element name as it is: escaping a tag name would not make an odd name valid anyway, and names are field identifiers, not free text. The comment gets updated to say the value is escaped and the name is not. Nothing needs to change on the read side, since a parser turns &lt; and &amp; back into < and &.

Two build issues come along. Passing a bare null as the last argument to the PyFunction constructor is probably ambiguous against the current Jython overloads, so I cast it to PyObject in __init__, write and read here and for main in the CSVWizard module. Py.runMain probably declares a checked exception, so both modules' main methods need throws Exception.

A test should write a DynObject holding a value like 'x<y&z' and check that the file contains x&lt;y&amp;z, that integers come out as their text, and that non-persistent fields are skipped. It should also read that file back and get 'x<y&z' again, confirm that a different root element raises KeyError, and call each module's Java main to prove the module bodies, including the new import, still run.